When the course video player screen is recreated, for example after a rotation or after the process is killed in the background, it loses the video source, title, completion flags and content id. The restore check then finds no video source and the screen can't resume playback. Users should come back to the same video with the same state. Recreation needs to restore these values along with the course name, unit, content type and music that are already kept.

In `CourseVideoPlayerActivity`, `onSaveInstanceState` writes only `KEY_CONTENT_TYPE`, `KEY_COURSE_NAME`, `KEY_COURSE_UNIT` and the "transMus" string. The doc comment on those keys says so: the video source, title and flags are not saved. The restore path reads those same values back from `savedInstanceState` and returns `!TextUtils.isEmpty(videoSource)`. So on recreation `videoSource` stays empty unless something else fills it, and the method reports failure. `videoTitle`, `allComplete`, `lastOne` and `contentId` also come back at their defaults. That is the bug. The activity probably depends on the launching intent, and on recreation that data is no longer read.

The fix is to save and restore these five fields in the same bundle. For the keys I'll reuse the existing `EXTRA_VIDEO_SRC`, `EXTRA_VIDEO_TITLE`, `EXTRA_VIDEO_ALL_COMPLETE` and `EXTRA_VIDEO_LAST_ONE` constants and a "contentId" string, so I don't have to invent a second naming scheme. Reading them back must happen before the `videoSource` emptiness check so that the return value reflects the restored state. The booleans default to false when they are absent, which matches an older bundle that lacks them. I'll also update the doc comment so it no longer says these values are dropped. A test should recreate the activity and check that the source, title, both flags and `contentId` come back unchanged and that the restore returns true.